The view holders for the latest-news detail list call Ion and RxView through unclear single-letter methods such as `Ion.a(...)` and `RxView.a(...).d(...).b(...)`. These are hard to read, and they probably don't match the public API of the libraries the project builds against. They should use the libraries' named entry points so the code reads clearly and keeps the same image loading and 800 ms click throttling.

In this holder, the image view and the context go through `Ion.a(...)` before the chained placeholder, error and load calls, and the item view's clicks go through `RxView.a(itemView).d(800, TimeUnit.MILLISECONDS).b(...)`. From how they are used, these are Ion's `with` and RxBinding's `clicks`, followed by `throttleFirst` and `subscribe`. I will switch to those names and keep the 800 ms window and the `onItemClick(pos, content, v)` lambda as they are. The `Void v` parameter fits `clicks` emitting `Void`. The later Ion builder calls (`.d`, `.c`, `.k`, `.b`, `.f`) still use single letters, and the cast to `Builders.Any.B` stays. Renaming those would mean checking each against Ion's builder interfaces, so I leave them for a separate look.

The same rewrite has to happen in every sibling view holder. Where a holder uses `AndroidThrottleFirst` through `.a(...)`, that call becomes `lift`, not `throttleFirst`, so the custom operator is kept. A few files also need their `android.support` imports moved to `androidx`. A test should confirm the project compiles and that two taps within 800 ms deliver only one `onItemClick`.